The code hands off background work through several different AppExecutors entry points: getExecutor, getIoExecutor, getNetworkIO, getDiskIO, and UI helpers named executeDelayed or executeWithDelay. Some imports even point at different packages. We want a single, consistent executor API across the codebase, so that callers don't have to guess which pool or main-thread helper to use and the inconsistencies stop spreading.

Right now this report helper queues three jobs on AppExecutors.getExecutor(). One is saveClickRecord, inside addClickRecordAsync. The other two are reportClicks and reportExposures, inside scheduleClickReport and scheduleExposureReport. Elsewhere, the same background role is filled by getIoExecutor, getNetworkIO and getDiskIO, and delayed main-thread posts use differently named UI-executor methods. The executor API is being consolidated into core.AppExecutors. Background work goes through ioExecutor(), and main-thread work goes through mainExecutor() with execute and postDelayed. This helper should follow the same convention so it doesn't keep relying on the old accessor.

For this file the change is small: each getExecutor() call becomes ioExecutor(). The Runnable bodies and the click-then-report flow stay the same. These jobs save records and send reports, so the io pool is the right fit rather than the main executor. I still need to confirm this file's AppExecutors import resolves to the consolidated class, and that the old accessors have no callers left. A test should check that saving a click and both report schedules still run off the main thread.